Every D-TEF request this payment activity sends to ACTInicial builds the same intent extras: landscape flag, request type, and the terminal's D-TEF configuration (secure connection, address, password, IP, port, CNPJ, logging flag, company, store, PDV). Payment, confirmation, cancellation and both receipt-print paths each write this out separately, so they are already inconsistent in ordering and any new field or fix must be made five times. I want these extras defined in one place, so every request type always sends the same set of values and future changes cannot drift between paths.

Right now the activity has five spots that launch ACTInicial for D-TEF: the payment dispatch for the chosen card, confirmation of NSUs, cancellation of NSUs, and two print routines that send an IMPRESSAO request with a byte payload. Each one sets "landscape" from landScape(), "tipoRequest" from a DTEFTipoRequest code, then nine config values taken from ConfiguracaoDTEF plus "logar" from getConfiguracaoSistema(). The block is the same everywhere except for the request type, and the print routines list the keys in a different order, with "impressao" placed between "tipoRequest" and "landscape".

This is plain duplication. The receiving activity reads these as one contract, so if one path misses a key or gets a typo, ACTInicial gets an incomplete configuration for just that request type, and that is hard to notice. The request type is the only thing that changes between paths, so it belongs as a parameter.

I'll add a private helper in this activity that takes the Intent, the DTEFTipoRequest, and the ConfiguracaoDTEF and writes every shared extra. I pass the configuration in instead of calling Configuracao.selecionaDTEF inside the helper, because the confirmation, payment and cancellation paths already have a configuracaoDTEF in hand and the print paths load one right before. Loading it again inside would add an extra lookup and could mean the logged values and the sent values come from different reads. I thought about a builder or a factory that returns a new Intent, but the callers create their intents in different ways (one calls setFlags(0), the print paths make their own intent before this point), so filling an intent the caller already has changes the least. The "logar" value still comes from getConfiguracaoSistema(), which is why the helper stays an instance method and not a static one.

Request-specific extras stay with the callers: "nsus" for confirmation and cancellation, "tipoTransacao" and the amount for payment, "impressao" and "isDocFiscal" for printing. Putting extras in a different order on an Intent does not change what it carries, so the print paths are fine calling the helper before "impressao" is added. None of these request-specific keys overlap with the shared ones, so nothing gets overwritten. The request codes given to startActivityForResult are unchanged, including the print case where the comment says the request code matches the tipoRequest extra. The helper writes tipoRequest.getCodigo(), the same value as before, so that still holds.

No other files need changes. The key names and value types are the same, so ACTInicial keeps reading them as it does now. I'll still check that nothing in this class depended on the extras being set in a particular order, though Intent extras don't preserve order in any way that matters.

For testing, the thing to lock down is that for each of the five entry points the Intent sent to ACTInicial carries exactly the same keys and values as before: the right tipoRequest code per path (PAGAMENTO, CONFIRMACAO, CANCELAMENTO, IMPRESSAO), all nine config extras equal to the ConfiguracaoDTEF getters, "logar" matching the system configuration, and "landscape" being "1" or "0" based on orientation. A Robolectric-style test that captures the started intent and compares its extras against a fixed configuration would catch any key dropped during the refactor.